On the textbook unit-text screen, changing the selected unit text does not reliably refresh the courseware pages in the tabbed view pager, so stale content can stay visible. Pages should be rebuilt to match the current unit text, and retaining every page's fragment in memory should be avoided.

The pager adapter in TextbookByUnitTextActivity extends FragmentPagerAdapter. That base class keeps every fragment it creates in the FragmentManager, detaching rather than removing it when off-screen, and reuses it by item id. So when onUnitTextSelected swaps the courseware list (taken from coursewaresMapping, or an empty list for units with no tagged courseware), the old fragments are probably still the ones shown. Each visited page also stays in memory for as long as the activity lives. FragmentStatePagerAdapter instead destroys off-screen fragments and keeps only their saved state, and it asks getItem again when it needs a page. That makes rebuilding after a data change much more likely to work, and memory stays bounded.

I only change the superclass and the import. The constructor still passes just fm, which both adapters accept. I still need to check how getItemPosition is implemented and whether notifyDataSetChanged is called after a selection. A test should switch between unit texts, including one with no courseware, and confirm the pages show the new list. It should also check that state survives rotation.